On the live search page, tapping or scrolling past a hot search word does not reliably reach the page's listener. The group holder tries to hand its listener down to the individual word views on every bind, but that handoff only works if the registered item type happens to be a particular callback type; otherwise nothing is passed on and the clicks and exposures go nowhere. Every hot word's click and exposure should reach the page's listener, carrying the item and its positions, so that hot words can be acted on and tracked like the other search items.

Today HotSearchGroupHolder registers PosTextViewHolder as type 4 with no listener. In its bind, after setItems, it looks up the entry for type 4 in the adapter's view type registry, casts it to ExposureCallback and calls onExposed(listener). If that entry is not an ExposureCallback, the cast yields null and the group's listener is never passed on, so PosTextViewHolder's onItemClick and onExposed calls find no listener. The whole handoff also reruns on every bind, and is skipped when the list is null.

Rather than pushing the listener into the registry during bind, I want to register type 4 with a listener from the start: a small forwarder built alongside the registry that implements OnItemActionListener<HotSearchItem> and passes onItemClick and onItemExposure straight through to the group's own listener. It reads listener at the moment a word reports, not when the forwarder is built, because the group's listener may well be assigned or replaced after the registry is set up; capturing it at registration would risk holding null or a stale value. Since PosTextViewHolder, ArrowTextViewHolder, BgTextViewHolder and TitleViewHolder are moving to the shared OnItemActionListener, the forwarder speaks that interface too, and the old ExposureCallback import goes away. The registered type must still be 4 to match the registry lambda.

Edge cases: if the group has no listener, or one that is not an OnItemActionListener, the safe cast gives null and the report is dropped without a crash. The generic cast is unchecked, so a listener for a different item type would only fail later; the page's listener probably needs a look to confirm it is typed for HotSearchItem. A test should bind the group, fire a click and an exposure on a hot word, and check the page listener receives them with the same arguments; then swap the group's listener and check reports go to the new one.